Photos taken with the camera are decoded at full resolution whenever a screen shows them: the preview, input-info and detail screens for shop-window notices and telegraph poles. Full camera-sized bitmaps can exhaust memory and crash the app. These screens should show a reduced-size image that still looks fine in the view, and unreadable files should still leave the view empty.

Each of these screens checks that imgFile exists and then calls BitmapFactory.decodeFile on the absolute path with no options. That allocates a bitmap at the camera's full resolution, even though the view is much smaller. On some screens it is as small as 150 by 150 pixels. One shared static helper in MBPHelper avoids five copies of the same sampling logic. It first decodes with inJustDecodeBounds to read outWidth and outHeight. It then doubles inSampleSize until the longer side divided by it is at most 1024, and decodes for real.

I keep sampling to powers of two because the decoder handles those directly, and I skip scaling to each view's exact size. If the bounds decode fails, outWidth and outHeight probably come back as -1. The loop then exits right away, and the second decode returns null as before. The callers' comment about null for unreadable files therefore still holds, and their BitmapFactory imports can go. A test should check that a 4000-pixel image comes back at 1024 or less on its longer side, and that a missing or invalid file still yields null.